Token revocation calls for refresh and access tokens are fire-and-forget: the response is ignored and failures are only logged. The responses are never released, so connections can leak and OkHttp may warn about them. Revocation should clean up after itself without changing its behaviour.

Both `revokeRefreshToken` and `revokeAccessToken` build a `TokenRevocationRequest` and call `newCall(request).await()` inside a try. Per the comment, the result isn't needed. But `await()` probably returns an OkHttp `Response`, and a response whose body is never read or closed keeps its connection tied up, which OkHttp reports as a leaked connection. So the fix is to close the response as soon as it arrives.

I'll chain `.close()` onto the awaited result in both functions. That is smaller than wrapping in `use {}`, and it matches the intent: there's no body to read, and nothing happens between receiving and closing. If `await()` throws, there's no response to close, and the existing catch still logs through `Logger2.errorThrowable`. If `close()` itself throws, the same catch handles it.

A test should run both revocations against a mock server and check that the connection is released, for example that no leak warning appears and the connection is reused.